The favourites test step that deletes one status from a folder is unreliable. It waits for "Love wins" to appear, which is already on screen before the delete finishes, so it can pass or fail by timing. The step should wait until the deleted status is actually gone, then check that only "Love wins" remains.

Right now the single-delete step long-presses row 0 in the FVRStatusFragment list, picks R.string.menu_del, and checks the send_del toast. Then it asserts that waitShown(fav, FVRStatusFragment.class, "Love wins") equals a list holding just "Love wins". The trouble is that "Love wins" is on screen both before and after the delete. So the wait can return while "Love is all around" is still listed, probably because the deletion updates the list asynchronously. The result then depends on timing rather than on the deletion.

I want the wait to key on the thing that changes. I'll use waitUntil with a condition that shown(fragment(fav, FVRStatusFragment.class)) no longer contains "Love is all around". After that I'll assert the full shown list is exactly "Love wins", which keeps the check that the other status survived. The test then pins both facts: the deleted row is gone and the survivor remains.